The shared list of the five media columns (duration, thumbnail, codecName, mediaInfo, resolution) is named for the case "exclude when cached". That is misleading. The DAO skips these columns for uncached items, and the thumbnail service passes the same list to updateItem. The list needs a name that says what it holds, so callers can see what each call writes.

ThumbnailService sets the thumbnail and calls mediaDatabase.updateItem with LocalVideoDao.excludeWhenCached. After reading the resolution, it makes the same call again. In the DAO, refreshItem, moveToPrivate, restoreItem and the non-cache branch of the batch path pass the same array to updateItemColumns and fillVideoValues, and there it marks the columns left untouched. Going by the DAO comment about updateItem taking a list so that only those fields are written, the thumbnail service probably uses the array as an inclusion list. So "excludeWhenCached" describes neither use. It even reads opposite to the DAO branch, which applies it when the item is not cached.

I could add a second constant for the inclusion case. That would duplicate the same five names, and the two lists could drift apart. Renaming the single array to mediaColumns keeps one source of truth, and each caller's meaning comes from the parameter it is passed to. No behaviour should change. Every reference and the DAO comments that mention the old name must be updated. A test, if one is wanted, should check that thumbnail and resolution still persist from this service and that refreshItem still leaves them unchanged.